The shared drawing helper only learns the screen size when something calls setSize on it directly. The new canvas UI registers a single app host and tells overlays when the screen area changes. The helper should take part in both, so its sizes stay current after a resize.

Today GraphicsUtils stores the screen size, including halfHeight as height >> 1, only through setSize. The class already declares Overlay, but the Overlay contract now requires onSizeChanged(width, height), and the class has no such method. The screen manager in KeyMapper also keeps a static AppHost host, and GraphicsUtils is not an AppHost, so the shared INSTANCE cannot be registered there. I plan to make GraphicsUtils extend AppHost and add onSizeChanged and updateSize. Both simply call setSize, so every size update goes through one path.

I still need to check two things in AppHost. First, updateSize is probably the hook that AppHost expects, but I have to confirm its exact signature, since a mismatch would leave the method as an unused overload. Second, I need to make sure AppHost has a constructor that the private singleton can call. I also need to find where the host is registered and where overlays are notified. A test should resize the canvas and check that the half sizes, halfHeight at least, follow the new height through either entry point.